List results delivered by the shared network response callback come typed as mutable lists, which pushes every presenter, view contract and activity to accept `MutableList`. We want list results exposed as read-only `List` across the callback and the views that consume it. That stops consumers from mutating shared data and lets them pass any list.

In this presenter, the dictionary requests for frequency and decoction method override `onSuccess(entity: MutableList<DictionaryEntity>)`. Each returns early when the list is empty and otherwise forwards it to `view.frequency` or `view.jianfa`. Neither handler mutates the list. The mutable type is there only because the base response callback probably declares its list overload that way, and every subclass has to match that signature. The fix belongs in the base callback's list overload: change it to `List<T>`, then update every override to the same signature. Widening overrides one by one without the base is impossible, because Kotlin override signatures must match exactly.

That means the same edit in the extracted closure classes, in the other presenters (diagnosis, article, solicitation, patient report lists) and in the view contracts such as `ReturnDiagnosisContract`, `TemplateAddContract`, `DoseContract` and `SelectShopContract`, plus their implementing activities. `HomePatientRecipeContract.View.frequency` and `jianfa` probably need widening too, and I still need to check that. Consumers that mutate the received data have to copy it first. `AddDrugsChineseActivity` already does, since it clears its cached list and calls `addAll` on it. The main test is that the project compiles. Beyond that, the dictionary-driven views should still fill in normally and still skip updates when the list is empty.